Every short-connection camera task, GetDeviceNameTask among them, sets its status with the bare numbers 500 and 200. The meaning of these values is spread across many classes and easy to mistype. They should come from one shared, named definition that every task uses.

Right now GetDeviceNameTask sets `state = 500` as soon as `CameraConnection.connectShort()` succeeds. It raises state to 200 only when the device name comes back non-null, after the line breaks are stripped. Every other task follows the same pattern: SetOKTask, SetModeTask, GetGPSLevelTask, RemoveFileTask and more. So the error and success codes are literals copied into every file, and a reader has to know that 500 means failure and 200 means success. I want named constants on CameraConnection, which already owns the shared short connection the tasks use. That seems a better home than BaseTask or a local constant in each class.

The values must stay 500 and 200. Callers, and probably the comments that mention these numbers, depend on them. The early-return paths must not change either: when connectShort fails, state keeps its earlier value. Every task that still uses the literals needs the same edit. A test should check that CameraConnection.ERROR equals 500 and SUCCESS equals 200. It should also check that a null reply leaves state at ERROR.